The shared click listener used by the angle-unit dialog's switch button and by the suggested-apps row carries a meaningless name. Its constructor parameters are also named obj, obj2 and i. It should get a descriptive name and readable parameter names, with no change in how clicks behave.

CalcFragmentDialogClickListenerG is one listener class with two users, selected by an int kind. CalcFragment builds it with the fragment as owner, the angle dialog as extra and kind 0. SuggestAdapter builds it with the AppHolder as owner, the SuggestAppInfo as extra and kind 1. The class doc already warns that a wrong owner/extra pairing throws ClassCastException on click. With parameters named obj, obj2 and i, that pairing is easy to get wrong. I am renaming the class to CalcDialogSecondaryClickListener, which puts it next to PopupClickListener, and naming the parameters owner, extra and kind. The argument order and the field assignments stay as they are.

Every construction site has to switch to the new name: the import and call in SuggestAdapter, the call in CalcFragment, and any others a project-wide search turns up. PopupClickListener and ActivityClickListener get the same parameter cleanup. Behaviour should not change. A useful test checks that kind 0 and kind 1 still dispatch to their own handlers without throwing.